When a mobile device is deleted, either directly or when notification configs are cleaned up for a batch of devices, the notification filters cache is told which applications and event types that device was subscribed to. If a device has several enabled push notification configs for the same application, only one event type per application reaches the cache, so the device stays in the cache for the others. Stale entries can lead to notification work aimed at a device that no longer exists. Every enabled config of a deleted device should be removed from the cache.

Right now both deletion paths go through getAllPushNotificationsForDevice. It runs FIND_ALL_ENABLED_PUSH_NOTIFICATION_CONFIGS_FOR_DEVICE and folds the resulting PushNotificationConfigEntity rows into a HashMap keyed by application id, with the EventType as the value. The primary key of a config holds both the application id and the event type, so one device can have several enabled configs for one application. Each put for the same application overwrites the one before it, so only the last event type read survives. notificationFiltersCache.handleMobileDeviceDeletion then gets a map that can be missing entries, and those cache entries are never cleaned up.

I could change the map value to a collection of event types, but that means changing the signature of handleMobileDeviceDeletion, and that is cache code I would rather leave alone. Instead I will keep the Map<Long, EventType> contract and call the cache once per config, each time with a Collections.singletonMap of that config's application and event type. I will fold the query and the cache calls into one private helper, removeDeviceFromNotificationFiltersCache, used by both the single-device delete and the loop over deviceUuids. That also takes away the temptation to build a merged map again. The ordering comment in the single-device delete still holds: the helper has to run before deletePushNotificationConfigsForDevice, or the query would return nothing.

One behaviour changes. When a device has no enabled configs, the cache used to be called once with an empty map, and now it is not called at all. I still need to check that handleMobileDeviceDeletion does nothing device-wide with an empty map that we would lose. The EventType.valueOf conversion stays the same. I also need to add the java.util.Collections import, and probably check whether HashMap is still used anywhere in the class.

A test should give a device two enabled configs for the same application with different event types, delete the device, and check that the cache receives both pairs and no longer holds the device for either event type. A second case should cover the bulk path with several devices. A third should check that a device with no enabled configs deletes without errors.